Push notifications in the game do nothing visible. When the game reports a completed mission, the method it calls, PushNotificationMissionCompleted, is empty, so the player never sees a notification. Messages that the registration code broadcasts for display, such as server registration errors, reach no one. Pushes arriving from GCM are not turned into notifications either. Also, the in-app billing bind request is implicit, which newer Android versions reject. Players should get a notification that opens the game when touched, and status messages should appear on screen while the game is running.

Right now onCreate starts GCMTask and binds the billing service with an intent that names only an action. PushNotificationMissionCompleted(title, content) has an empty body. CommonUtilities already broadcasts DISPLAY_MESSAGE_ACTION with EXTRA_MESSAGE, but Main never listens for it, so those broadcasts go nowhere. The bind request is a separate problem: an implicit service intent is refused on newer platforms, so I set its package to com.android.vending to make it explicit.

For display messages I'll keep a BroadcastReceiver as a field on Main. It shows EXTRA_MESSAGE as a long Toast. I register it in onCreate before GCMTask starts, so a message sent during the first registration isn't lost, and I unregister it in onDestroy. A receiver declared in the manifest would outlive the activity and try to show toasts with no UI around. For notifications I want one helper in CommonUtilities. It builds a Notification with the app icon, the title and the text, auto-cancels it, and attaches a PendingIntent that opens Main. Both the mission-completed path and the GCM service's onMessage can then call it instead of each building their own. Every post uses notification id 0, so a newer notification replaces the previous one. That is acceptable for now. The GCM service itself, and probably its manifest entries and permissions, need to be in place too.

The tests should pin down several things. After launch a registration id is stored and matches GCMRegistrar. The server's message shows up as the latest toast. A stored id skips registration, with no toast. An unregistration push clears the id. A RECEIVE push posts a notification titled with the app name, carrying the message text, with a content intent aimed at Main. PushNotificationMissionCompleted posts its own title and text.